The school bus management screen misbehaves in three ways. When the device is offline, a loading skeleton appears and never goes away, because no request is ever made to hide it. When the server replies with an empty body, the user sees nothing at all: the screen clears the bus list and sets the count to zero without any explanation. And if the user leaves the screen while the bus list is still loading, the failure handler can still run against a screen that is gone. The screen should only show loading when it is actually loading, always explain a failed response, and stop reacting once it is closed.

Today onCreate calls skeleton() on every path and only then checks MyFunctions.isNetworkAvailable before calling listAllBuses. The comment above it admits that with no network the skeleton just stays on screen. listAllBuses calls skeletonScreen.show() and the callbacks hide it, so the skeleton has to exist before the request. The simplest fix is to build the skeleton inside the network-available branch, right before listAllBuses. That keeps the ordering and avoids an endless skeleton when offline. I could instead hide it in an else branch, but that builds something that is never needed.

In onResponse, the final else branch runs when the body is null. It builds an AlertDialog and only sets the message if resp != null, which can never be true there. It also never calls show(), so the builder is thrown away silently. I'll set the message from response.message(), the HTTP status message, which is always there on a Retrofit Response, and actually show the dialog. The hide, GONE and "0" handling before it can stay as it is.

For the lifecycle issue, I'll keep the Call in a field when listAllBuses enqueues it, and cancel it in onDestroy before calling super. Retrofit sends a cancelled call to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would touch views and build a dialog on a destroyed activity. onResponse is probably not called after a cancel, but that is worth checking. If listAllBuses is also called from elsewhere, for example a refresh, the field should point at the latest call. An older in-flight call would then not be cancelled, so I should check whether there are other callers. Holding an extra field costs little compared with the crash risk.

Tests should cover these cases. With no network, skeleton() is not called and no request is made. A null-body response shows an alert with the HTTP message, and the count reads "0". Destroying the activity during a request cancels it, and no UI changes or dialog follow from the cancellation. A real network failure still hides loading and shows the error message.